Robolectric tests for the expense flow can open the app's main screen but cannot follow the calculator when it launches the expense input screen, nor deliver that screen's result back. We need tests that add expenses end to end and check the saved calculation.

The test host object, AppHost, can already start an activity and drive it until some target is reached, using a private build helper that sets up an activity from an intent. What it lacks is a way to pick up an activity that another activity has just launched, and a way to hand a finished activity's result back. Without these, an expenses test cannot move from the calculator's add control to ExpenseInputActivity and back again. I'll add a helper that reads the shadow's nextStartedActivity, fails with a clear message naming the starting activity if nothing was started, builds the activity through the same build path, idles, and casts it to the requested type. A second helper checks that the finished activity is finishing, then passes its intent, result code and result intent to the starter through the shadow's receiveResult, and idles.

Going through the shadow keeps the tests free of their own intent plumbing and reuses the existing setup path, so the new activity is set up and made visible. The isFinishing check catches a test that confirms on a screen that never actually closed. The expenses test should cover this: confirm an evenly split expense and one with typed shares, then read the saved calculation.